The test helper that resets the turtle armor config writes each flag field by hand. Any new flag is then missed, and any logic that runs when values change is skipped. The reset should go through the config's normal value-update path so tests begin from a true default state.

Right now `Game.resetConfig()` calls `client()` and then sets five static fields on `TurtleArmorConfig` to false one at a time: DOLPHINS_GRACE_DISABLED, RESISTANCE_DISABLED, SLOWNESS_DISABLED, BLOCK_STALACTITE_BY_CROUCHING_ENABLED and HIDE_EFFECT_ICONS_ENABLED. After that it calls `saveConfigs()`. This ties the test helper to the field layout. It also skips whatever `TurtleArmorConfig.updateValues` does besides plain assignment. That could be syncing or notifying, but I still need to check.

I'll build an all-false `TurtleArmorConfig.Payload` and pass it to `updateValues`, the same entry point the real config uses. I still have to confirm that the Payload constructor's argument order matches the five flags. Since every value is false, the order doesn't matter here, but it will once a default becomes true. `saveConfigs()` stays as it is. A test should check that after `resetConfig()` every flag reads false both in memory and in the saved file.